When a user tries to buy more than the promotion allows, the dialog explains why with either a purchase-limit message or an out-of-stock message. Sometimes it wrongly says "由于商品限购，" (purchase limit) when the real cause is zero stock. The message should give the true reason so users aren't misled.

Right now the prefix depends only on whether buyCount is below saleStock. If buyCount is below saleStock, the dialog blames the purchase limit. Otherwise it says "由于库存不足，". The trouble is when buyCount is zero. Zero is below any positive saleStock, so the dialog claims a purchase limit even though nothing can be bought at the promo price. That case is really a stock shortage. saleStock also falls back to whatever default it had before the bundle lookup when the key is missing, which can widen the mismatch.

The smallest fix is to require buyCount to be above zero before choosing the limit wording, so the zero case falls through to the out-of-stock text. I'm leaving the rest of the message alone; it still reads buyCount and salesPrice straight from the bundle. A test should check three cases: buyCount 0 with positive stock gives the stock prefix, buyCount between 0 and saleStock gives the limit prefix, and buyCount equal to saleStock gives the stock prefix.